The peer-config validation in DeviceProfile calls collection helpers through short, unclear names such as s3.k_2.F, s3.k_2.E, s3.k_2.N and s3.m_2.q. Nothing in the code says what these do. A reader cannot tell that they mean "the only element", "the first element", "to a set" or "size estimate" without looking them up. The same pattern shows up across the app in PlayerUtils, LoginUseCase, MediaItemRow and other places. I want these calls to read as the standard Kotlin collection functions, so the validation logic can be reviewed on its own. Its behaviour must stay the same.

The validation gets the peer list from config.b. Only when there is exactly one peer does it map that peer's allowed IPs to strings and compare the set against the one "10.77.0.1/32" entry. Next it requires a single interface address whose string form is one of "10.77.0.N/32", for N drawn from a J3.d_2(2, 11, 1) range. Finally it checks that the peer's b value is present and throws "Failed requirement." if not. Every step goes through an opaque helper. s3.k_2.F is used after peers.size() == 1, so it is almost certainly single(). s3.k_2.E on the address set reads as first(). s3.k_2.N turns the list into a set for the equality check. s3.m_2.q sizes each ArrayList, which matches collectionSizeOrDefault with the usual default of 10.

I'll switch to the kotlin.collections.CollectionsKt entry points with those names instead of writing local helpers or inlining loops. The standard library is already on the classpath, and the other call sites in the app are moving to the same functions: listOf, toList, take, joinToString. One consistent vocabulary beats a mix.

Behaviour needs care in a few places. single() throws on empty or multi-element input, but it only runs after the size check, so that is fine. first() is reached only after addresses.size() == 1. toSet() has to keep set equality semantics. The size hint for the range must not depend on it being a Collection, and the default of 10 covers that. I still need to confirm the old helpers really are these functions, especially that q passes 10.

Tests should pin down the following:
- A valid config with one allowed IP of 10.77.0.1/32 and an address inside the range is accepted.
- Zero or two peers fall through to the final throw.
- An extra allowed IP is rejected.
- Addresses at each end of the range and just outside it behave as before.
- A missing peer b value still throws IllegalArgumentException.